Callback and JavaScript-bridge methods across the app take parameters with meaningless names like `s`, `str` and `i`. Readers cannot tell what a log line, a share payload or a comment count is without tracing callers. Give these parameters descriptive names without changing behaviour.

In the JavaScript bridge of ArticleHtmlController, `log(String s)` just forwards the string to AppLogger.instance.debug under the "ArticleHtmlController" tag. `share(String shareType, String s)` parses the type with ShareType.tryParse and passes `s` to ShareLauncher.shareContent, catching any Throwable. The name `s` says nothing. In the first method it is a log message, and in the second it is the content to share, so I will call them `message` and `content`. The same pattern shows up in other listeners. SpeechPlayer's utterance callback, the XML end-text listeners, and the TextViewListener implementations get `utteranceId`, `body`, `articleId`/`commentCount`, `bookmarkId` and `opinion`.

Only the parameter names change. The methods are annotated with @JavascriptInterface and the page calls them by method name and argument position. Renaming the parameters therefore leaves the JS side untouched, and method names stay exactly as they are. No behaviour changes, so existing tests should pass as they are. A build plus a quick check that logging and sharing still work from the page is enough.